The Robolectric UI tests that open screens from the dashboard drawer only pass because each test class forces a tall phone-sized screen qualifier. Otherwise the drawer's items may not be visible and clicks on them miss. The Attendance test is one of these. The tests should reach drawer destinations, including items under the SFA Suite group, the way a user would, at the default test screen size, without any per-class screen pinning.

Right now `openAttendance` clicks the node with content description "Menu" and then clicks the "Attendance" text directly. That only works because the class carries `@Config(qualifiers = "w360dp-h800dp")`, which gives a screen tall enough that the drawer's items are laid out on screen. The same annotation and the same Menu-then-item sequence are copied into the expense and tour plan tests. There is also an `openFromSfaSuite` helper in the masters test utilities, which does the same thing under a different name. The real problem is that the tests assume every item is visible rather than scrolling to it.

I'm putting one shared drawer helper in the dashboard test package. It takes the item label and an optional suite name, opens the menu, expands the suite if one is given, and scrolls the item into view before clicking. Callers then drop the qualifier and the local click chains. Here that means the Attendance test loses both the `Config` import and the `onNodeWithContentDescription` import. I keep the wait for the "Menu" node before calling the helper so startup timing stays the same.

The masters helper should be removed in favour of the shared one. `openDcr` probably needs a `performScrollTo` as well. The tour plan test's other buttons, such as "Save Day Plan", need scrolling too at the smaller default size. The test passes if "Daily Punch Cockpit" still appears.